The console-mode tests launch VideoPoker in a child Java process for the paths that end with System.exit(-1). The helper waits for the child to exit before anything reads its output. If the child prints more than the pipe can buffer, it blocks on the write, and the test hangs instead of failing. Every caller also repeats the same steps: read the output, then check for exit code 255. I want the helper itself to collect the whole output and confirm the expected exit code. A wrong code should fail with the child's output in the message, so long runs such as debug replays stay reliable.

Right now runChild builds the java command line and starts the process with stderr merged into stdout and stdin from /dev/null. It calls process.waitFor() and returns the Process. Each caller then reads getInputStream().readAllBytes() and asserts exitValue() is 255. The order is the problem. The child writes into a pipe that nobody drains until after it has exited. A debug replay that prints many hands could fill the pipe, the child would block on the write, and waitFor would never return. The tests would hang rather than report anything.

The simplest fix is to read the stream to the end first. Reading reaches EOF when the child closes its output, and then waitFor only collects the exit status. I could redirect output to a temp file, or drain it on a separate thread. Both are heavier than needed, because stderr is already merged into stdout and there is just one stream to read. Since every use of runChild is a System.exit(-1) path, checking for 255 belongs in the helper. I'll have it return the output as a String and call assertEquals(255, waitFor(), out). A wrong exit code then shows what the child actually printed, and the old trailing exitValue checks are no longer needed. The helper's doc comment should say it is meant for those paths and returns the output.

Both callers need updating: debugReplaysTheCommandFileOnTheGivenDeckUntilItIsEmpty and aBadFlagPrintsTheUsageText. Each takes the String directly and keeps its content assertions. Those assertions cover the hands, the four-aces win, the credit of 895, the "deck is empty" ending, and the usage text prefix. A future caller that expects a different exit code would fail, which is intended while every child path ends the same way. The tests should still pin down both the printed text and the 255 status. Now they do it in one place, and a stuck child can no longer hang them on a full pipe.